When a new image is appended to an AlbedoMap whose bound (the per-pixel mean) is already set, the whole bound is rebuilt from every stored sample. That gets slower as the map grows. Appending should stay cheap and still leave the bound matching what a reload would compute.

Today, after all pixels of a new frame are written and `size` is incremented, the append path calls `computeBounds(true)` whenever `hasBoundSet` is true. That recomputes the bound over every stored sample for every pixel, so each append costs time in proportion to the full history. The bound is the mean, so I can update it in place. Inside the per-pixel loop, while `size` still counts the samples already stored, I fold in the new value with `bound += (x - bound) / (size + 1)`. That gives the same mean a reload produces, with only a small rounding difference.

This has to happen before `size++`, or the divisor is off by one. That is why it goes in the loop and not after `open()`. It only holds if bound really means the mean, which the existing comment does not say, so `computeBounds` should be checked for that. DynamicRange has the same update pattern, and I'm changing it the same way. A test should append several frames to a map with the bound set and check that each pixel's bound matches a fresh `computeBounds` within a tolerance.